The shared actor state in GameActor and its subclasses uses names that hide what the fields mean. `blocked` really means "sitting behind cover", `fast` means "walking back along a path", `slot` counts ticks spent in cover, and `repeatCount` holds the hook's kind. `moveXTo` is the fixed horizontal step, and `jumpHeight` is its companion. This makes the hook, cover and return logic in ActionSprite and the other actors hard to follow and easy to misread. I want these fields renamed to say what they hold, with no change in behaviour. The pointless leftover in the explosion paint branch should also go.

Right now ActionSprite, once it has a hook, activates it and copies the hook's kind into `repeatCount`. It snaps the host onto the hook's base plus offset, sets `blocked` to true and enters state 4. Without a hook it adds `moveXTo` to the host's local x to get `progress`. If that reaches `GameConfig.screenWidthCurrent`, it sends the recovery mover backwards by `moveXTo` and clears `carrying`; otherwise it moves forward and sets it. In state 3 while `blocked`, it pins the host to the hook and increments `slot` until it reaches `delay`. Then it starts recovery toward the hook's far corner and resets `slot`. In state 0, `fast` means the actor follows the airborne or cache path until done and then lands on `lastX`/`lastY`.

None of this is broken. The problem is that the names mislead. `blocked` reads like a collision flag but marks being in cover. `fast` sounds like speed but marks the return trip, and `slot` suggests an index rather than a tick counter. `repeatCount` starts at 2 and is otherwise only ever assigned `getHook().getKind()`. In GameActor's paint for case 5 it is read into a local `called` that is never used. `moveXTo` is a constant step size, not a target coordinate.

I'll do a straight rename across the hierarchy and not add accessors or restructure the state machine. These are package-private or static fields of GameActor, written directly by ActionSprite, EventHandler, HiderEntity, HiderEnemy and probably other subclasses. The chosen names are `inCover`, `returning`, `coverTicks`, `hookKind`, `stepSize` and `jumpDistance`. Wrapping them in methods would change far more code and invite behaviour drift. The goal is readability with identical semantics. The only non-rename edit is dropping the dead `if (repeatCount != 0) { int called = repeatCount; }` in the explosion branch. It has no side effect, and the draw call after it stays.

Every subclass that touches these fields has to change together, or the build breaks. That includes ActionSprite's constructor path, its state 0 and state 3 handling, the collision-step code that computes `stepX` from the step size, and the edge-turnaround logic. It also covers GameActor's paint, `updateAnimation` and the reset blocks that zero the tick counter. `moveXTo` and `jumpHeight` are public static, so code outside the actor classes may reference them. I still need to check every use of `jumpHeight` in particular, since it isn't used in ActionSprite.

Shadowing is the edge case to watch. If any subclass or method already has a local or parameter called `stepSize`, `returning`, `inCover` or `hookKind`, a blind rename would bind to the wrong variable silently. The existing locals `stepX` and `local` don't collide. The turnaround comparisons use strict `>` and `<` against `screenWidthCurrent` and against `GameConfig.playerStartYAA` plus half the scene width. Those must keep exactly the same operators so equality still falls through as it does now.

A test should pin down unchanged behaviour. A hooked actor ends up in state 4 with the cover flag set and the host at the hook's base plus offset. In state 3 the cover counter resets to zero after reaching `delay` and recovery starts toward the hook's width/height corner. An unhooked actor near the right edge steps back by 50 and stops carrying, while one further left steps forward. A returning actor lands on `lastX`/`lastY` when its path completes.